In HomeFragment, the placeholder entry put at the top of the rank list is held in a variable named `bean1`. The name says nothing about what the entry is. Rename it so a reader sees at once that it is the header row carrying the work type name. Behaviour must not change.

In this branch the code sets `Constants.sServiceLevelId` from the first role entry. It then builds a fresh `RoleListsBean` and gives it only the service type name, taken from `roleLists.get(0).getWorkTypeName()`. That bean goes in at index 0 of `roleLists`, and the list is passed to `mHomeRankAdapter.setNewInstance`. The local is called `bean1`, which looks like one of several interchangeable beans. In fact it plays a special part: it is the header row that the rank adapter shows first. The nearby comment already explains this, but the variable name works against it.

I'm renaming it to `headerBean` and keeping the type, the setter call and the insert position as they are. The variable is local, so nothing outside this block needs to change. One thing to keep in mind is that the insert mutates the list owned by the response bean, so that side effect stays. No new test is needed. Any existing check of the adapter's first item should still pass unchanged.